The loading button misbehaves when it enters the loading state more than once. Starting the spinner again stacks a second endless animation on top of the first. The shrink-to-circle animation also starts from a hardcoded corner radius, not the button's configured one, so it visibly jumps at the start. Both should behave cleanly.

Right now startSpin() builds a new ValueAnimator.ofInt(0, 360) and assigns it to spinAnimator without checking for an existing one. That animator runs forever and drives the arc's start angle. If startSpin() is called a second time, the earlier animator is orphaned but keeps firing updates, so two animators fight over the angle and the old one can never be stopped. The fix is to cancel any existing spinAnimator before creating the replacement. I prefer that over returning early, because a restart should give a fresh animator with a fresh listener. The null check covers the first call.

The shrink animation's bgAnimator animates "cornerRadius" from a literal 120 to getHeight() / 2. That value is wrong for any button whose bgRadius is not 120, so the corners snap on the first frame. Starting from bgRadius removes the jump, and the end value that makes the circle stays the same. A test should call startSpin() twice and check that the first animator is cancelled. It should also check that the radius animation's first value equals bgRadius.